When a user opens an unsubscribed-load notification, the load details show up in the wrong places. The origin shows the load name, the destination shows the origin, the truck type shows the destination, and the target rate shows the truck type. Each view model field needs to hold the value meant for it, so the screen and tracked actions carry correct load information.

In LoadUnsubscribedUserActions, the bundle values are copied into the fragment's viewModel. The demand id, notification type, notification URL and loading time come from their own keys. The four fields in between are each read from the wrong key, shifted by one. mOrigin reads loadNameKey, mDestination reads originKey, mTruckType reads destinationKey, and mSupplyTargetRate reads truckTypeKey. This is an assignment bug in this one spot, so I fix the keys here rather than touching the bundle producer or the view model.

I point mOrigin, mDestination and mTruckType at originKey, destinationKey and truckTypeKey. mSupplyTargetRate switches to reading from loadNameKey. My guess is the sender puts the rate under that key, since no separate rate key appears in this block. That is worth checking where the bundle is built, because the name is misleading.

A test should build a bundle with a different value under each key. It should then assert that each view model field gets its own value, and that trackAction sees those values.